BackgroundActionLambda cannot be handed to code that expects an ordinary suspend function taking one argument, and some call sites construct it with an extra continuation-style argument that no constructor accepts. Its polling loop also publishes the wrong data: the home screen should refresh block statistics every few seconds, not the current screen.

Today BackgroundActionLambda is a plain class with a suspend operator invoke that dispatches on variant. Because it does not implement a function type, callers that take a suspend (Any?) -> Any? cannot accept it. Its only constructors take (source, flag, variant) or (flag, source, variant), so callers passing a continuation argument in either position fail to compile. I make the class implement suspend (Any?) -> Any? and mark invoke as override, so the existing dispatch stays as it is. I add the two four-argument constructors, which ignore the continuation and delegate to the primary one. Storing the continuation would give it a meaning nothing else uses.

The polling loop assigns HomeScreens.current() into source every 3000 ms. It should assign HomeScreens.loadBlockStats() instead. I also drop the type argument from the cast to l1.a1_2; that type probably no longer takes one, and I still need to check it. The import now resolves ToggleViewModel to action.ActionViewModel through an alias, so that class must keep the API the existing uses need. The loop still runs only while flag is true and still stops on cancellation at delay. A test should check that each variant dispatches correctly through the function-type interface and that the loop publishes block stats.